On an inquiry's detail screen, the message history loads in pages. When a later page fails to load, for example because the server answers with an error, it is not pinned down what happens next. The screen might skip ahead to a later page, stop loading, or lose the remaining messages. The wanted behaviour is that the same page is requested again and its messages still appear, so doctors always see the full conversation with the patient.

The detail screen opened through InquiryDetailOrderActivity.start first fetches im/info, then pages through record/msg_list until it reaches the server's total. The existing test in this class covers only the happy path of opening a record and asking for a refund. Nothing checks what the paging does when a middle request fails. A common bug here is advancing the page counter before the response comes back, so a failure silently moves on to page 3. Another is treating the failure as the end of the list. I still need to look at how the screen tracks its current page and what triggers the retry after an error.

I am adding a test, not changing the screen. The scripted server can already queue answers per path, and it can return an error through answerError. The test queues a first page with two messages and a total of 3, then a 500, then a page with the third message. It opens the detail screen and waits for "明天复诊", the text of that third message. Waiting on the text proves the remaining message really reaches the screen, not only that some request was made.

The key check is that the last record/msg_list request asked for page "2". That catches an off-by-one where the counter moved past the failed page. I call run.server.reset() after TwRun.login so the login traffic does not consume the queued answers. I also read the last request rather than a fixed index, because how many times the screen retries is not something the test should fix.